On the account online statistics screen, if something goes wrong while the returned rows are being read, the failure is only logged. The table then fills with whatever partial rows were collected, so users see incomplete data with no warning. Users should instead be told about the error, and the table should not be filled with partial data.

In initData of AccountOnlineInfoActivity, the callback collects rows into dataSets inside a try block. The catch only calls e.printStackTrace(), and execution falls through to building the AccountOnlineInfoAdapter from dataSets. So any exception halfway through reading the items leaves a partial list, and that list is shown as if it were complete. The comment at the top of initData even describes this partial-list behaviour.

The smallest fix is to surface the exception and stop there. I'll keep the stack trace, call HttpErrorManager.showDialog(AccountOnlineInfoActivity.this, e), which this code can presumably already use for request errors, and return from the callback so the adapter is never built and the table stays as it was. Clearing dataSets and showing an empty table would still hide the failure, so I won't do that. Both comments need updating to match. A test should force an exception during item parsing and then check that the dialog appears and that no adapter is set.